The privacy-policy screen still uses the old status-bar utility, which is being replaced by a window-level helper. The screen should keep a transparent status bar with content drawn beneath it, dark status-bar icons, and a navigation bar that is not translucent.

Right now setupStatusBar calls prepareWindow and applyStatusBar from util.ui.statusbar, then clears FLAG_TRANSLUCENT_NAVIGATION. Those two calls do not say what they set up, so I can only guess they give a transparent bar with dark icons. The new StatusBarHelper splits this into two explicit calls, setTransparent and setLightMode. Calling both keeps the look obvious and avoids a combined wrapper that would hide it again. Both calls OR their flags into the decor's systemUiVisibility, so the light-icon flag and the layout-fullscreen/stable flags survive together. Below Android 5 only a translucent status bar is applied, and dark icons take effect only from Android 6.

The navigation-flag clear stays after the helper calls. The new helper never sets translucent navigation, so the clear is probably redundant now, but it is harmless. Other callers of the old helper still need a look. A test should check that on Android 6 and later the decor has LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN, the status bar colour is transparent, and FLAG_TRANSLUCENT_NAVIGATION is absent.